The test for an expired channel opened from the home screen (Movie Max) tries to simulate "no channel played before" by setting the shared channel-click LiveData to null. That null still reaches the observers, so the test does not model a fresh process. The test should start from a selection that truly holds no value, so it checks the real first-launch path.

Right now `expiredChannelFromTheHomeOpensTheMenuOnIt` resets the shared selection with `ChannelClickHolder.getChannelClickLiveData().value = null`. Assigning null does not bring the LiveData back to its initial state. It stores null as a real value and raises the version. When LiveTV starts and observes the holder, that null is delivered to the observer, which probably treats it as a selection. In a fresh process nothing would be delivered at all. So the test exercises an artificial path and may hide or cause behaviour that the real home-launch never sees.

LiveData has no public way to clear its value, and I don't want to change production code just for this test. I'll use reflection on `androidx.lifecycle.LiveData` to set `mData` back to the `NOT_SET` sentinel and `mVersion` back to -1, which is the state a newly built LiveData is in. Then observers get nothing on subscribe. This relies on private field names, so a lifecycle library update could break it, and the comment explains the intent. The rest of the test, opening channel 103 and checking that the menu lands on Entertainment, stays as it is.